The editor and viewer code is cluttered with leftovers that make simple logic hard to read. There are local copies made only to be captured by callbacks, counters set to zero and then incremented once, and padding loops that start at expressions like `lines - (lines - count)`. Readers have to stop and work out that these mean nothing more. I want the code to state its intent directly, with no change in behaviour.

In ConfigEditor, the setter branch copies `full` into `p` just so the anonymous Returner can use it. It also keeps `currentLine`, and its comment blames "after this call has returned." The only copy that matters is the line, because the line gets reset before the setter returns. So I'll capture `full` directly and reword the comment to say why the line is copied. That only compiles if `full` is effectively final in that method, so I need to confirm nothing reassigns it. The breadcrumb code declares `int i = 0` and then does `i += full.length - arr.length`; a single initialisation says the same thing. The padding loop starts at `lines - (lines - count)`, which in int arithmetic is just `count`. The loop still stops at `lines`, so when count is already at or past lines it adds nothing, exactly as before.

I'm preferring plain simplification over adding helpers, because the goal is readability with identical output. The same patterns turn up in JSONEditor, FileSelector, FilesViewer and PasteViewer, so I'll clean those up the same way. In FilesViewer, `tspl` re-splits the same string as `spl`, which needs a check before the two are merged. Tests should pin three things. The number of blank padding lines for a short page and for a full page. The offsets of truncated breadcrumb segments and their click paths. The setter writing the value to the right config path and restoring the saved line.